The token request and authenticate calls currently write the whole RequestTokenRequest to the device log, so any credentials it carries land in logcat. Logging should still mark that each call happened, but the request contents must no longer appear in the log.

Right now requestToken and authenticate both call Log.e with the "zlc" tag and a marker string joined with tokenRequest.toString(). The comment above the requestToken log line even says the full request, credentials included, goes to the log through toString. Anything readable from logcat therefore gets whatever RequestTokenRequest's toString prints. I can't change who reads the log, so the fix has to be in what these two methods pass to Log.e.

I'll keep the fixed markers "调用requestToken" and "调用authenticate" on the same tag and level, so whoever relies on them to trace calls still sees them. I'll drop the request object from the message entirely and update the comment to match. I'm not going to change RequestTokenRequest.toString to mask fields. It may be used elsewhere, and masking there would still leave other fields in the log. Other logging of tokenRequest, or of the response in the callbacks, probably still needs a look. A test should check that the message logged by each method equals the fixed marker and doesn't contain the request's toString output.